In the pending payments list, each pending contribution is built inline as a list item plus a separate row of Reject and Approve buttons. The list should show each entry through the shared contribution row layout, so pending entries look and behave like contribution rows elsewhere, with reject and approve still wired to the view model.

Right now `pendingList` iterates `state.pending` keyed by contribution id. For each row it builds a `ListItem` whose headline, supporting and leading slots invoke `MemberContributionContent` with indices 0 to 2. Its trailing slot invokes `MonthlyContributionLambda` with index 3. Below that sits a padded `Row` holding an `OutlinedButton` that calls `viewModel.reject` and a `Button` that calls `viewModel.approve`. That duplicates row layout that probably already lives in `ContributionComposables.contributionRow`, and it splits one entry across two sibling composables inside a single lazy item.

I plan to replace the whole body with one call to `contributionRow`, passing the row and two `ContributionAction` instances. Index 0 should map to reject and index 1 to approve, and I still need to confirm that in `ContributionAction`. The item key stays as is. One thing a test should pin down: tapping each action on a pending entry reaches the matching view-model method for that contribution. If `contributionRow` uses different labels or spacing than the buttons did, that needs a look too.